Opening the booking screen to edit an existing appointment does not show that appointment. The screen is launched with an "appointment_id" extra and goes straight to the confirmation, but that confirmation shows whatever doctor, type, day, time and topic were last selected. Nothing comes from the appointment being edited. Today the editing test has to fill those selections in by hand before it launches the screen. Editing should instead open on the appointment's own doctor, visit type, date, time and topic, so the patient sees what they are changing.

At the moment, AppointmentsActivity reads the "appointment_id" extra, sets isEditingAppointment and editingAppointmentId, and shows ConfirmAppointmentFragment when the saved state is empty. The confirmation reads its data from the dataSingleton fields: appointmentsSelectedHcp, appointmentsIsVirtual, appointmentsSelectedDate and appointmentsSelectedSlot. Nothing fills those fields from the appointment being edited, so they keep stale values from an earlier booking or stay empty. The older booking test covers this up by setting them itself before it starts the activity.

The simplest fix is in the host, where the id is already known. I'll scan data.appointments, which the home list has loaded, for the entry whose "id" matches. From that entry I'll turn its "hcp" object into an HCP with Gson and set the virtual flag from "type", comparing against "Virtual" without regard to case. The date comes from "date_time" in seconds, times 1000, and the slot is a small JSONObject holding "start" and "topic". I'll do this before the fragment transaction and outside the saved-state check, so a recreated activity fills the fields the same way. Doing it in the host means the fragment doesn't need to parse appointments itself. A JSONException gets printed and any field not yet set stays as it was. If data.appointments is null, the loop will throw, so it probably needs a look whether it can be empty when the activity opens. If no entry matches, the selection is left as it was.

The test should stop seeding the singleton and its now-unused imports. It should check that the screen shows "Virtual" and the doctor's name, and that field1 starts as "Follow-up". It should also change the topic, then assert that the saved appointment has the new topic and the moved time.